The token fetcher's override of getFederationToken declares that it throws ClientException, and that probably does not match the OSS SDK base class we build against, so the class fails to compile. It should build against that SDK while still reporting token fetch failures.

Right now getFederationToken opens a connection to tokenUrl, parses the JSON reply and builds an OSSFederationToken from accessKeyId, accessKeySecret, securityToken and expiration. Any exception is wrapped in a ClientException, and the method declares it. The base method in OSSFederationCredentialProvider probably declares no checked exception in this SDK version. An override cannot add a checked exception, so that declaration is the likely reason the build breaks. I can't wrap the failure in an unchecked exception without knowing how the SDK reacts to one. So I'll drop the throws clause and the ClientException import, print the stack trace in the catch block, and return null after it. I'll also change the comment so it describes the null return instead of a rethrow.

The catch still covers network, JSON and missing-key failures, so one path handles them all. The new risk is how the SDK treats a null token. I still need to look at whether it fails the upload cleanly or dereferences the null. A test should check two cases. With an unreachable or malformed tokenUrl, the method returns null and does not throw. With a valid response, it returns a token with the four fields filled in.